In the multitap text entry, the cursor is always drawn after the last character, even when it has been moved back into the text. Keypresses also do not reliably decide between inserting a new character and cycling the current one. Typing and editing mid-text should behave correctly.

The cursor offset is the pixel width of the whole `text`, so the caret and the right-aligned scroll always follow the end of the string rather than `cursorPos`. Measuring only the buffer up to `cursorPos` (`sBuffer.toString().substring(0, cursorPos)`) puts the caret where editing happens. A cursor at 0 gives an empty string and width 0, and `cursorPos` has to stay within the buffer length or `substring` throws.

In the key handler, the decision to insert rather than replace reads `t.moveToNextChar` well after the top of the method has evaluated and set it. The code in between probably changes that field, so the later check no longer reflects whether this press began a new character. I'll capture the decision once in a local `newChar` (`moveToNextChar` or a different key than `lastKeyIndex`) and use it in both places. That is simpler than tracking every write to the field.

A test should move the cursor left and check the caret lands after the right glyph. It should also check that a different key inserts at `cursorPos`, while repeating the same key cycles the current character in place.